In the ocean forecast screen, the parsed issue date is held in variables named `dateStr` and `dateStr2`, in both forecast blocks. These names claim they hold strings, but they hold `Date` objects. Anyone reading the date-label logic is misled about the type. The variables need names that say what they hold. Behavior must not change.

In each forecast block, the code creates a `SimpleDateFormat` with "yyyy/M/d". It starts a `Date` at the current time and tries to parse the forecast's date string into it. On `ParseException` it prints the stack trace and keeps today's date. It then feeds that `Date` into a `Calendar` and formats it back to split out the month and day. The variable is called `dateStr` in the first block and `dateStr2` in the second. That reads like the raw string, which is actually `date1Forecs21` / `date2Forecs21`. The existing comment already calls this value the issue date, so I'll rename the variables to `issueDate` and `issueDate2`. That matches the comment and the type.

This is a pure rename, and each variable is local to its block. The only uses I need to update are the declaration, the parse assignment and the `setTime` call, in both places. I'll still search the file for any later reference to the old names before finishing. The fallback to the current date on a parse failure stays exactly as it is.

There's no behavior to test. A successful compile and the same date labels on screen, both for a valid date and for an unparseable one, are enough.